Several generated entity classes, including CSurface_pair, store the inherited description attribute in a field called productDescription. The name is misleading and does not match the attribute these classes actually carry. We want every such class to read and write the field under its proper name, description, so the classes stay consistent and keep compiling against their shared supertypes.

In CSurface_pair, setAll clears productDescription to null when no value is given. Otherwise it fills the field from entityValues[0] at index 1, next to name at index 0. getAll writes the same field back to that slot. The field is probably declared in a supertype, likely somewhere up the CKinematic_pair chain. The element descriptors and CState_proper_subset_definition use it the same way, so it looks like the declaration is being renamed to description. Every subclass that touches the field then has to follow, or it stops compiling.

This is only a rename. Slot positions, null handling and the read/write order stay as they are, and the comment saying setAll and getAll must change together still holds. I am editing each subclass instead of keeping a deprecated alias, because two fields backed by one slot would invite drift. I still need to check the supertype declarations and any remaining users. A round-trip test should pin this down: set a description on a surface pair, write it with getAll, read it back with setAll, and check that the string is unchanged and that a null value still clears the field.